The screens that include the shared toolbar header do not agree on what type that header binding is. The registration form's generated binding casts its header slot to one toolbar binding class. Its base class declares the field and constructor parameter with a different header type. Other tabbed screens use yet another toolbar class. I want every screen that includes the header to use one shared toolbar binding type, end to end. The project should then compile cleanly, and inflating any of these screens should not fail on a mismatched header cast.

Today `RegisterFormBinding` takes `bindings[1]`, casts it to `ToolbarWithoutTitleBinding`, and passes it as the first view argument to the `RegistrationFormBinding` constructor. That constructor's `includedHeader` parameter, and the public field, are typed `HeaderBinding`. Its `onFieldChange` path for slot 0 casts the incoming object to `ToolbarWithoutTitleBinding` too. Sibling bindings are split the same way. `FeedbackStatusBinding`, `TabbedPagerBinding` and `TabbedPagerBinding3` cast to `ToolbarWithoutTitleBinding`, while `TabsBinding` casts to `ActionbarToolbarWithoutTitleBinding`. So one included layout is described by several types, and the concrete and abstract sides disagree.

I'm settling all of them on `ToolbarBinding6`. The base classes (`RegistrationFormBinding`, `TabPagerBinding`, `CoordinatorTabsBinding`) get that type for the field and the constructor parameter. In this file, the constructor cast and the local cast in the field-change handler have to match it. Otherwise either the call doesn't compile, or the handler cast can throw `ClassCastException` when the header notifies. Only the type changes. The slot numbers stay exactly as they are, since the comment warns that arguments follow the base constructor's order, not slot order. The field-change logic stays the same: field id 0 on the header still sets bit `0x1L`.

The real risk is at runtime. The view or binding that `mapBindings` puts in slot 1 has to actually be a `ToolbarBinding6`. So the included layout and any other users of the old header types probably still need a look. A test should inflate the registration form and check that `includedHeader` is non-null and of the shared type. It should also check that a field-0 change from the header marks the parent dirty without a cast failure.